When a company has its city and social insurance set but no accumulation fund rates saved, tapping the fund-rate row on the company settings screen crashes the app. It should open the fund-rate editor with both company and personal rates shown as 0.

In XianzCompActivity, the click on the fund-rate layout builds an intent for SocialGjjRateForCompActivity. It passes accumulation_fund_rate and geren_accumulation_fund_rate through Double.parseDouble, multiplies by 100, rounds to two places, and sends them as "gs" and "gr". The comment there admits this depends on both rates being stored as numeric strings. A company saved with empty rate fields, or with "null", makes parseDouble throw before the editor opens. I'll switch both to convertToDouble(value, 0). substr already treats "null", empty or non-numeric text as 0, and the editor should read the same values the screen works from. I won't guard each field by hand, because the same fallback is already in place.

A test should update the company with a city and social bases but empty accumulation_fund_rate and geren_accumulation_fund_rate. It then waits for the city field to read 北京市, clicks layout_gjjbl, and checks that the next intent carries "0.0" for both gs and gr.